When a basket is picked in the switch-basket dialog, the event it posts is a generic goods-item event. That event does not say what happened, and it comes from a package outside the app's namespace. Subscribers should receive an event that plainly means "a basket was chosen" and carries that basket. The goal is to keep basket selection separate from unrelated goods events.

Today SwitchBasketDialog's item click takes the BasketBean from the adapter. It wraps it in GoodsItem, imported from the bare `action` package, posts it through EventBusHelper and dismisses the dialog. Any subscriber to GoodsItem may receive basket picks it has nothing to do with. Basket listeners also have to know that a "goods item" really holds a basket. Reusing GoodsItem is tempting because the payload fits, but the type is what the bus routes on, so a dedicated event is the clearer choice. The new event lives in `app.action` next to BatchSelectedEvent, carries a `basket` field and implements BaseEvent. I also move the `setLinearLayoutManager` import to `app.util2`, as the sibling dialogs do.

Subscribers that used to pick basket picks out of GoodsItem events probably need to switch to the new type. Otherwise the pick is silently lost, so that still needs a look. A test should pin down that clicking an item posts the new event holding exactly that adapter item, and that the dialog is then dismissed.